The settings contract gives many fields misleading names. The minimum sign-up age is read from `marketName`. The carrier name and the display name used in the password word check sit under `webViewAgent` and `notificationTitle`. Validation code reads as if it compares the age against a market name. Rename these settings to describe what they actually hold, so the sign-up checks can be understood and maintained.

In `InputValidator`, `isOldEnough` parses the birth date with the given pattern, takes the `Period` up to now, and compares the years against `config.marketName.toInt()`. The brand config sets that field to "18", so it is really a minimum age under the wrong name. The doc comment repeats the mistake by saying it throws if marketName isn't an integer. The password branch checks for personal info against `webViewAgent`, then against `notificationTitle` with all whitespace stripped, then against `appName`. In the brand those two values are the carrier name and the display name. The fix is purely a rename of the `AppSettings` members: `minimumAge`, `carrierName`, `appDisplayName`, and the others that are just as misleading.

The behaviour stays the same. The conversion is still `toInt()` on a string, and the whitespace stripping and the order of the checks are unchanged. Making the age an `Int` would be cleaner, but it would widen the change, so I'm not doing it here. Every implementer and caller must be renamed together, including `BrandConfig`, `SignUpFragment`'s error messages, and its duplicated password check. Any other implementations still need a look. Tests should pin down that someone just at the minimum age passes, one day short fails, and that a password containing the carrier name or the space-stripped display name is rejected.